Every Robolectric Compose test class carries its own copy of an after-test hook that idles the main looper so that the next test gets its Compose frames. Cleanup between tests should be handled in one shared place, so test classes stop duplicating it and new ones cannot forget it.

Each Compose test class, such as ZmVideoEffectsActivityTest, currently has two hooks. An @Before calls ComposeDispatch.reset(). An @After calls runPendingFrame, which idles the main looper for 100 ms. That runs the Compose frame a test leaves requested, so later Compose tests in the same JVM still get their frames. The same boilerplate is copied across many classes, and one that skips it can quietly break whichever test runs after it. Since every class already calls ComposeDispatch.reset() before each test, I want that shared reset to deal with any leftover frame request. Then the per-class @After hooks, their comments and the org.junit.After imports can go.

java.time.Duration should be dropped only where nothing else in the file uses it. ZmAbsComposePageTest still needs it, so that import stays there. I also need to check that moving cleanup from after a test to before the next one does not miss a case where a leftover frame matters. A useful check is two Compose tests run in one JVM in both orders. One leaves a frame requested, and the other must still render.